The PrivacySettings screen wraps each Retrofit call it creates in an explicit cast to Call<Any> before adding it to pendingCalls and handing it to RetrofitConnect's AddToEnqueue. These casts add noise and possibly compiler warnings. The screen should queue and track both privacy requests, the pre-fill fetch and the edit, exactly as before, but without the redundant conversions or the import they need.

Right now the privacy pre-fill request built from getPreFillPrivacy and the edit request built from getCommonAPI are each cast to Call<Any> twice, once for pendingCalls.add and once for AddToEnqueue. The retrofit2.Call import exists only to name the type in those casts. If the API service methods probably already return Call<Any>, or a type that pendingCalls and AddToEnqueue accept directly, the casts do nothing and likely trigger "no cast needed" warnings. I still need to confirm those signatures. If either method returns a more specific type argument, dropping the cast would fail to compile, because Retrofit's Call<T> is not covariant. The same cleanup of redundant casts is happening in the Java screens that call dataConvertor and findViewById, so removing them here fits that cleanup.

The fix is to pass privacyCall and privacyEditCall directly and delete the now-unused import. I'm not changing the API interface or the helper signatures. The request codes 20069 and 20070, the URL generation, and the parameter lists stay exactly as they are. Nothing changes at runtime, so there's no new behaviour for a test to cover. The checks are that the file compiles cleanly and that both requests still get enqueued and tracked for cancellation.